The General preferences pane shows a hyperlink under the theme chooser that jumps to the donation key tab whenever no valid licence is present. We no longer want that link there. The theme chooser should still be disabled without a valid licence, and start-hidden, debug mode and auto-start should keep working as they do. The controller has also collected dependencies it barely uses, which makes it harder to follow and to wire up. The pane should become a plain settings form, matching how the other preference panes are written. If toggling auto-start fails, the checkbox must still snap back to its previous state.

Right now GeneralPreferencesController holds nine collaborators. It has settings, the tray flag, the optional AutoStartStrategy, the selected-tab property, the licence holder, an ExecutorService, the resource bundle, FxApplication and Environment. In the code I'm touching, fxApplication and environment are only stored and never read. selectedTabProperty exists only for showDonationKeyTab, the handler behind themeNeedsDonationKeyLink, whose visibility follows the inverse of validLicenseProperty. executorService exists only so toggleAutoStart can run the strategy call off the FX thread.

Dropping the donation link means the Hyperlink field, its visibility binding, the showDonationKeyTab handler and the selectedTabProperty field all go. The disable binding on themeChoiceBox stays as it is, so the theme stays locked without a licence. The pane simply no longer points anywhere else. The FXML for this pane probably still declares the link with fx:id themeNeedsDonationKeyLink and an onAction of showDonationKeyTab. Both have to be removed, or loading fails on an unknown handler. The constructor signature and the Dagger wiring that supplies these arguments still need a look, so that no parameter is left unused. Any now-unused imports, ExecutorService in particular, should go too.

The UiThemeConverter inner class becomes an anonymous StringConverter inside initialize. That matches what I'm doing in VolumePreferencesController, where VolumeImplConverter is going the same way. The behaviour is identical. A null theme renders as an empty string, otherwise the display name is looked up in the bundle, and fromString still throws UnsupportedOperationException. I considered keeping a shared converter type. But each one is a few lines and only used once, so inlining keeps everything in initialize.

For toggleAutoStart I call the strategy directly instead of submitting to the executor. It reads autoStartCheckbox.isSelected(), then enables or disables auto-start. On TogglingAutoStartFailedException it logs a warning and flips the checkbox back. Using autoStartStrategy.get() is fine because initialize removes the checkbox from the container when no strategy is present, so the handler can't fire then. The failure revert is simpler now. Everything happens on the FX thread, so I flip the current selection in place and no longer need to capture enable or wrap the reset in Platform.runLater. The cost is that the enable and disable calls now block the UI thread. I still need to check how long the platform strategies take before accepting that. If any of them shell out or touch the filesystem slowly, the executor should stay. The initial read through isAutoStartEnabled() is still asynchronous and lands via Platform.runLater, and I keep that, only putting it on one line.

Edge cases: with no valid licence the theme box must still be disabled. Without tray support the start-hidden checkbox must still be removed. Without a strategy the auto-start checkbox must still be removed. Once the link node is gone, the layout around the theme row may need spacing adjustments in the FXML.

For tests, I'd pin down a few things. The converter returns "" for null and the localized name for each UiTheme. Its fromString throws. A strategy whose enableAutoStart throws leaves the checkbox unchecked after toggleAutoStart. A successful toggle calls enable or disable to match the checkbox state. The pane should also load from its FXML without a donation link and without errors about missing handlers.